The standings adapter no longer fits the shared expandable adapter it extends, whose register contract is being reworked. It still supplies its group and child view registers through getter overrides, and its group registers are typed only for groups of ExpandableChildMarker children. It should satisfy the new contract, accept groups of any child type, and build the standings list exactly as before for both the preview and general view types.

Today StandingsAdapter builds groupViewRegisters and childViewRegisters once, as private vals based on the constructor's standingsViewType. Two overridden getter functions then hand back those same lists on every call. The base adapter's contract is probably moving to abstract properties, and its group register type is probably widening to ExpandableGroup<*>. If so, the getters no longer override anything, and the narrower generic type would not match. The simplest fix is to turn the two existing vals into overrides with the star-projected group type and drop the getters. Keeping the getters as wrappers would only duplicate the properties. The comment about building once from standingsViewType still holds, so switching view type still needs a new adapter.

One edge case needs a look. If the base class reads these properties during its own initialization, the overriding vals are not assigned yet and would be null. I need to check where the base first touches them. Other adapters that extend the same base need the same conversion. A nearby observer, favoriteGamesIdsObserver in AllGamesFragment, is also moving to a read-only List type. A test should check that PREVIEW creates StandingsPreviewGroupItemViewHolder and GENERAL creates StandingsHeaderItemViewHolder, and that the standings child rows still bind.